The error-reporting helper used throughout the application has a name that doesn't match what it does: it surfaces errors to the user rather than just reporting them. It should carry a name that says so, with every caller updated and behaviour unchanged.

In LicenseManager2, failures are handed to new ErrorReporter(...) with a message or null, the caught exception or null, an error code such as "CL58A1", "CL274A1", "CL276A1" or "CL430A1", and a trailing 1. The same pattern appears in FileLogger, FileReplacer, Messages, AddOnLoader, CalendarPanel, TemplateFiller and other classes. Some places also create a bare instance as a helper field or local, for example in InvoiceGenerator, InvoiceNumberGenerator and ScriptExporter. The class probably shows a dialog, so "reporter" misleads readers. I'm renaming the type to ErrorDialog instead of keeping the old name as an alias, because a leftover alias would let the misleading name linger.

Every call keeps its exact arguments, error codes and level, so behaviour should not change. Files that import org.selvevel.support.ErrorReporter need the new import. ScriptExporter in org.selvevel.sales needs an explicit import to be added. Variable names like errorReporter can stay as they are. Other callers may exist, so the whole project must compile cleanly. A test should confirm that both the no-argument constructor and the four-argument constructor still work as before.